The subscription screens' binding adapters no longer match the models they read. The store plan attached to a subscription plan has changed shape, and the current flow name is now wrapped rather than returned as a plain string, so these adapters no longer line up with the types they use. They need to work again, and they must decide exactly as before when to show Play Store prices and when to use the fallback. That covers CTA info text, plan price, upgrade info, billed-amount visibility and struck-through original prices. If they do not, users in the Google Play flow could see wrong or missing prices.

Throughout this adapter object, the Play Store branch depends on two checks. One is that `storePlan` is non-null and `storePlan?.subscriptionOfferDetails` is not null or empty. The other is that `Utility.getFlowName()` equals "gpb", ignoring case, or in some adapters a passed-in `isPlayStoreFlow` flag. These checks drive several things: the `<plan_price>` replacement in `ctaTextGplay`, the early return that keeps the store price in the plan price view, the upgrade info text, hiding the billed text, the strike-through original price with and without a deal code, `setOriginalPriceText`, the plain amount adapter (`"gpb" == flowName`), and `strikeThroughText`.

The need comes from the models. The store plan type no longer exposes `subscriptionOfferDetails` directly. Its offers are now reached as `offers`, which probably follows the move to billing 7, where product details arrive as a plain list. The flow name accessor now returns a holder whose current string sits in `.value`. Calling `equals("gpb", true)` on the holder no longer makes sense. The plain `"gpb" == flowName` comparison is the one I worry about most. Depending on the types involved, it could either refuse to compile or simply evaluate false, which would quietly push gpb users onto the rupee-rounding path.

I am keeping each condition as it is and only retargeting it: `offers` in place of `subscriptionOfferDetails`, and `.value` before the string comparison. An alternative would be to collapse everything into the `isPlayStoreFlow` parameter that some adapters already take. That would change binding adapter signatures and the layout attributes that feed them, which is a wider change than this one needs and risks altering when a branch fires.

On edge cases: if `.value` can be null, the nullable `equals(other, ignoreCase)` extension returns false, so a missing flow name falls to the non-store path, the same as a non-gpb name. A null or empty `offers` also makes `isNullOrEmpty` true and sends the plan to the fallback price. The amount adapter stays a case-sensitive comparison while the others ignore case. I am not touching that here, but the mismatch deserves a separate look.

Other code has to follow. `SubscriptionUtils.getSubscriptionDiscountedPriceFromProductDetails` and `getSubscriptionPlanPriceFromProductDetails` probably read the offer details too, and need the same move to `offers`. Every other caller of `Utility.getFlowName()` needs checking for the `.value` access. The product query handler already reads the formatted price from the first pricing phase of the first offer, so price strings should still be formatted store prices.

A test should pin down the following. With flow "gpb" and a plan whose store plan has offers, the price view shows the store price and the billed text is gone. With empty offers, or a non-gpb flow, the fallback and rounded amounts appear. An upper-case "GPB" still selects the store branch wherever the comparison ignores case. A null flow value does not crash and takes the fallback path.